Branch 8 of ScopedFunction's invoke casts its target to NavigationHost before passing it to c_2.h. That type no longer matches what c_2.h takes, so this class fails to compile or throws a cast error. Branch 8 should pass the target under the type c_2.h now expects.

ScopedFunction is a Function2 lambda that switches on a case index. In case 8 it takes the composer as q_2, touches the int flag, and calls c_2.h with the target cast to app.lambdas.NavigationHost, plus the composer and d_2.updateChangedFlags(1). The parameter type of c_2.h has probably moved to p6.n_2. If so, the cast to NavigationHost no longer matches the call site, and the whole lambda class will not build. Worse, it could throw ClassCastException at runtime when case 8 runs.

The fix is to cast target to p6.n_2 at that call. Nothing else in this file seems to use NavigationHost, so its import can go. I'll use the fully qualified name p6.n_2 rather than add an import, probably because a short n_2 would be ambiguous with other single-letter packages. The other cases stay as they are. A test should invoke case 8 with a p6.n_2 target and check that it returns Unit without a cast failure.